The balance screen is hard to read and no longer fits the rest of the app. Its two setting rows and its balance fetch are wired through one-letter names whose meaning is unclear, and it still imports the setting-row view from an outside library package. Other screens now use the app's own setting-row view and readable callback and API names. The balance screen should do the same so that it builds alongside them. Tapping "recharge" and "recharge record", and refreshing the balance on resume, must keep working exactly as before.

Today the balance screen imports `LSettingItem` from the `com.leon.lib.settingview` package. Its recharge and recharge-record listeners are typed `LSettingItem.a` and override `a(boolean)`. In `onResume` it calls `AppTitleApi.b(balanceCallback)`, and the callback overrides `a(...)`. None of these names says what it does. The other screens I am touching, such as the mine tab and the device detail screen, are moving to `com.galtevia.moniter.im.views.LSettingItem` with `OnLSettingItemClick.click`. Their response callbacks are moving to `onResponse`. `AppTitleApi` now offers `getUserFinance`, which fetches `/user/finance`. If this screen keeps the old names, it stops compiling against those types.

I am renaming in place rather than adding adapters or keeping the outside library next to the in-project view. Two `LSettingItem` classes would mean the `@BindView` fields could end up typed against a different class than the layout inflates. The layout XML for the two rows probably also needs to point at the in-project view class, and that still needs a look. The `setmOnLSettingItemClick` calls on `recharge` and `recharge_record` stay as they are. Only the listener type and method name change.

Behaviour should not move. Recharge still starts `RechargeActivity`, and recharge record still starts `RechargeRecordActivity`. The balance is still requested on every resume. Only code "0" updates the text, and any other code leaves the old balance on screen. A test should pin exactly that: an `onResume` triggers the finance request, and a "0" response updates the view. A non-"0" response must leave the view untouched, and each row click must launch its target activity.